Layout direction is currently typed as ConstraintsHolder, which is confusing: it reads as if it were a constraints object. Code that checks right-to-left placement should use Compose's standard LayoutDirection type, so that direction checks are clear and match the rest of the Compose API.

In MeasureAction, isRtl comes from comparing this.layoutView.getLayoutDirection() with ConstraintsHolder.Rtl. That flag goes into CursorRects.getCursorRectInScroller and controls where the cursor rectangle lands. The check works, but the type is the problem. ConstraintsHolder names a direction enum as if it held constraints. The same misnamed type appears in the draw scope's layoutDirection, in the TimeResolver signature, in the pointer input block, and in several placement policies. So the fix is a project-wide move to androidx.compose.ui.unit.LayoutDirection, not a local rename. Alongside it, ArrowColors probably becomes Alignment, as it already does in GraphLayoutAction and PaddedRowMeasure.

Here I only need the import and the comparison against LayoutDirection.Rtl. The getter's return type has to change in the same step, or this file won't compile. The behaviour should not change: Rtl still means right-to-left. A test should check that the cursor rect is mirrored under RTL and stays unmirrored under LTR.